The birthdate screen loads its primary button background through an unclear helper, `com.bumptech.glide.c_2.h`, which lives in an image-loading package. Sibling screens are moving to the standard AndroidX drawable lookup, and this screen should do the same so the button styling code is consistent and readable.

In `BirthdateButtonBackgroundAction.applyPrimaryButtonBackground`, both branches cast `btnNext` from the activity's binding to a `CircularProgressButton`. Each branch then sets its background to `R.drawable.bg_primary_button`, resolved through `c_2.h(activity, id)`. The name says nothing about what the helper does, and it ties view styling to a Glide package. It probably just wraps a plain drawable lookup. `ContextCompat.getDrawable(context, id)` is the documented AndroidX call for this, and the age-range, set-password, verify-email and body-measurement/sign-up stylers are moving to the same call. So I swap it in here too and import `androidx.core.content.ContextCompat`.

Both branches set the same drawable whatever `action` is, and I leave that branching alone. After the switch, I want to check whether anything still calls `c_2.h`. A quick check that `btnNext` ends up with the primary button background in both branches is enough.